The overrides of the dialog listener callbacks use inconsistent, meaningless parameter names across the app: `param` in most places, `that` in the sign-in screen. Readers have to work out what the argument is, and named arguments or IDE hints show unhelpful names. Every override of AylaNotifyDialog.Listener and AylaInputDialog.Listener should name the dialog argument `dialog`. Behaviour stays exactly the same.

Every override of AylaNotifyDialog.Listener and AylaInputDialog.Listener takes the dialog as its first argument, and the bodies only call dismissAllowingStateLoss on it or forward it to super.onCancel. In this fragment the names-confirm listener and the rename input listener both call the argument `param`. The sign-in screen calls it `that`. Kotlin lets an override rename parameters, but it warns when the name differs from the one the interface declares, so these overrides probably draw that warning. Nothing is broken; the names just hide what the argument is.

I'll rename the argument to `dialog` in each override and update every use inside the body. The calls and their order stay the same: in onRightClicked the dismiss still runs before navigateUp, and before the linkageName update. I'm not adding a wrapper or a shared base listener, because the bodies differ too much to share. The rename has to reach every implementer, including the standalone listener classes and the sign-in, settings and device-add screens. It needs no new test, because behaviour is unchanged; a clean build with no parameter-name warnings is enough. I should also check that no caller passes these arguments by name.